The statement class and its siblings talk to the server using bare numbers for request codes and object types: 1, 2, 4, 9 and 97 in the statement code, and similar values in the result set, prepared and callable statement, and metadata classes. Nothing says what each number means, and one comment is wrong: it calls code 4 "prepare" when it actually runs an already prepared statement. Each code should carry a readable name in every class that sends it, so readers and maintainers can follow the protocol. The bytes sent to the server must stay exactly the same.

Today DoExecute starts nAction at 1 and switches to 4 when oBound is set, or when sMetaParams is set and driverType is not 1. The inline comments call 4 "Prepare" and "force prepare". The constructor sets nObjectType to 2. Cancel sends (byte)97 over a separate $Connection. close sends (byte)2, and getMoreResults sends (byte)9 with a fresh result set id. $PreparedStatement already sends 3 to prepare, so 4 must be the execute-prepared request. The "prepare" wording misleads, and this is what I most want to fix.

I'll use named constants for each code, grouped by the kind of object they address: TYPE_STATEMENT, and STAT_EXECDIRECT, STAT_EXECUTE, STAT_CLOSE, STAT_MORE_RESULTS and STAT_CANCEL. A single shared enum or one flat list won't work because the values clash across object types. Statement close and result set close are both 2, and execute-direct and result set fetch are both 1. The prefixes keep that apart. The constants have to be typed byte, not int. nAction is a byte, and the ToServer and Send calls take a byte, so an int constant passed as an argument would not compile without a cast. That would bring back the clutter I'm removing. They also have to be visible unqualified in $Statement, its Statement subclass, $ResultSet, $PreparedStatement, the callable statement and $DatabaseMetaData. The declaration probably belongs in $Base or a shared interface, and I still need to check how $ResultSet reaches it.

The same replacement has to go into the subclass Statement's DoExecute, close and getMoreResults, so both copies stay in step. Its comment about "type 4" gets the same correction. The result set (fetch, close, cursor name, insert, update and delete row), prepared and callable statement (prepare, prepare-call, output params) and metadata (data request, trace) codes follow the same pattern. Every comment that quotes a raw number should use the name instead.

Behaviour must not move at all, so a test should pin the bytes on the wire. A plain execute sends 1, and it sends 4 with bound params or with meta params on a driver other than type 1. Close sends 2, cancel 97, getMoreResults 9, and the object type stays 2. The type-1 driver with meta params should still send 1. The same kind of check belongs on the result set and metadata codes.